On the ISO 2768 tolerance screens the picture for the chosen class can end up with no visible height, because the empty banner area below it takes the space. The picture should always be laid out with real height above the banner so users can actually see it.

The shared helper in TolerancePicturesTest finds the spinner and the ImageView, checks that the spinner has 4 entries, and then steps through each selection to confirm the matching drawable is shown. That passes even when the ImageView has been squeezed to zero height, since the drawable is set on the view whether or not it takes any space. So the current test cannot catch the real complaint. The cause probably lies in the screen layouts, where the banner placeholder is sized or constrained in a way that leaves nothing for the image. The layout fix belongs in those resource files, and I still need to check each ISO 2768 screen's layout.

For the test, I add an assertTrue that image.getHeight() is greater than 0, placed in the helper before the selection loop. Putting it in the helper means every screen that uses it is covered. Checking only the drawable, as the helper already does, would not show a collapsed view. Robolectric only reports a real height once the activity has been laid out, so the activity must be visible when the check runs. I need to confirm that the activity setup used by the helper gets that far. I also update the class comment so it says the screens lay out the image, not just show it.